TitledRecyclerBinding, and several other binding classes with the same shape, do not compile. The constructor does work on the view before calling the superclass constructor, which Java does not allow. The classes need to build while keeping the same public constructor and behaviour.

Today the public constructor calls ViewDataBinding.mapBindings into a local array. Only then does it call super with the RecyclerView at index 2 and the AppCompatTextView at index 1. Java requires the super call to be the first statement, so this is a compile error. The array is also needed after super, to clear the tag on the root LinearLayout at index 0.

I could inline mapBindings into each super argument, but that would run the mapping once per argument and leave no array for the later setTag. I will instead have the public constructor delegate with this(...) to a private constructor that takes the Object[]. The mapping then runs once, super comes first, and the public signature stays the same. The other bindings with the same pattern get the same fix. A test should check that the class compiles and that the view's R.id.dataBinding tag points to the binding.